The presenter that the login screen talks to no longer accepts requests through the old sendRequest entry point; callers are expected to use its deliver method instead. The login screen still uses the old name everywhere: username/password login, Facebook token login, the requests that carry the selected language, and the follow-up request carrying the user id. Until it is brought in line, the project does not build. Every login flow should keep sending exactly the same request codes and bundle contents as before, with no change in behaviour for users.

Right now every network action in LoginFragment goes through presenter.sendRequest with a numeric code and a Bundle. Code 109 starts login with username and password, and I then make the progress view visible. Code 110 sends a Facebook token login, and it is reached from three places, one of them inside the Graph JSON callback, within the try that catches JSONException. Code 112 is sent from a click handler and from the switch in onClick, each time with an optional language_code taken from getSession().getLanguageSelected(). Code 121 carries the id and is sent only when userId is non-null and not empty.

The presenter's calling method is now deliver, so each of these call sites has to switch to it. I am keeping this a pure rename at the call sites. I am not touching the request codes, the bundle keys, or the null checks on selectedLanguage and userId. I also leave where the progress view is shown exactly as it is. I considered wrapping the call in a private helper inside the fragment to absorb future renames. But the other screens call the presenter directly too, so a local wrapper would just hide the method name here and nowhere else, and I would rather match the rest of the codebase.

The edge cases I care about are about order and conditions. In both username/password paths the call must still happen before the progress view is made visible. In the Facebook branch, the else path that logs out through LoginManager when there is no token must still send nothing. The 121 request must stay behind its empty-id check.

The same refactor probably touches other fragments that call the presenter, and each of them needs the same switch; I still need to grep for any remaining sendRequest callers. The map screen in the same refactor now converts tour longitude and latitude with toDouble before building points, which suggests the model's field types changed as well. That needs a look wherever else those coordinates are consumed. A test should pin down, for each login path, that the presenter receives the expected code (109, 110, 112, 121) with the expected bundle. That includes the case where no language is selected and language_code is absent.